Two photo problems on the staff side need fixing. When a teacher adds a homework with a picture from the upload button, the picture should reach the server with that homework. If the same form is then used for another homework without a picture, that homework must go out with no image, not the earlier one. On the staff profile, removing the photo and then taking a new one should save the new photo; the earlier removal must not win. Today a wrong or stale image can be stored, or a new profile photo can be lost.

The homework form keeps the chosen picture in some state that outlives a single send. I have not yet confirmed where that state is cleared, but the symptom points to the picture staying on the form after a successful insert. The form stays open for the next entry and resets its division spinner to the first item. Probably the attachment field is never reset, so the next homework silently carries the old image. On the profile screen, the remove choice in the photo dialog probably sets a flag or clears the path. A later capture then does not undo that flag, so saving still removes the photo instead of uploading the new one.

I want the fix to follow what the user last did, not to patch the save call. After a homework is sent, the form should drop its picture along with the other fields it resets. On the profile screen, a new capture should replace any pending removal, and a removal should replace any pending capture. I prefer this to checking for a file at save time, because a stale file can still exist on disk and look valid. The student profile has the same remove-then-choose path, so it probably needs the same treatment, and that still needs a look.

The staff test should pin down three things. First, a homework sent after the upload button and a taken picture is stored with a non-empty image. Second, after the list refreshes, the same form, once its spinner is back at position 0, gets a new division and title. That homework is stored as the third entry with an empty image string. Third, on the profile, pressing the negative dialog action and then the positive one with a new picture saves the new photo.